When the evaluation upload websocket closes before it ever becomes ready, the caller gets no error callback, so an upload can hang silently. Any close before the session ends should be reported as an error. Queueing and sending chunks from different threads should also not race.

In the onClosed handler, WsUploader reports error 102 ("websocket connect closed : " plus the reason) only when socketReady is true, ended is false and mResultCallBack is non-null. If the socket closes during the handshake, or before it is marked ready, socketReady is still false. No callback fires, and the caller waits forever. I'll drop the socketReady condition and keep the !ended guard, so a normal close after the session ends still stays quiet. socketReady is still reset to false after the check, as it is now.

Separately, addDataWrapper builds an UploadDataWrapper and queues it, and sendChunks drains the queue when socketReady is set. These are probably called from both the caller's thread and the OkHttp listener thread. I'll make both methods synchronized on the instance rather than switching to a concurrent queue, because sendChunks reads socketReady and the queue together as one unit.

A test should cover two things. First, closing before the socket is ready delivers exactly one onError(102). Second, closing after ended delivers none.